The quick-service screen still reaches the HTTP helper through its old package location and its old method name. Those no longer match how the shared HTTP client code is organised. Other screens (order history, traffic top-up, city selection) are being brought in line as well. Until this screen follows suit, it will not compile against the reorganised helper. Its region, district, service-value, 4S-store type and paged store-list requests should keep working exactly as they do now, with the same request codes, callbacks and dialog behaviour, through the helper's current location and entry point.

Right now the activity imports HttpCallback and HttpManager from the utils.http.core package. All of its network calls go through HttpManager.getInstance().sendRequest. Each call passes the activity, a request code (VALUE_ZERO through VALUE_THREE), the request object built with q.a, the shared responseCallback, false, and a final boolean for showing a dialog. That last boolean is true everywhere except the paged store list, which passes its own showDialog argument. The request objects in this file are already built with q.a, v.GET and request.a(params). Only the helper's package and method name are out of step.

The helper now lives under utils.http.client and exposes request with the same argument order. The sibling activities are moving the same way: they switch their imports to the client package and call request with identical arguments. So this is a mechanical rename, and the right move is to follow it exactly. I could keep a forwarding sendRequest in the helper so this screen stays untouched. That would leave two names for the same operation and split the callers, so I'd rather update every call site and keep one entry point.

Five call sites change: the region lookup by joined province, city and district names; requestDistricts, which depends on cityId; requestServiceValues; the 4S-store type request with leixing "32"; and the paged store list. requestServiceValues and the 4S-store request both answer on VALUE_THREE and share parsing, and that must stay so. The paged call still sets currentPage before dispatching, so the first page replaces the list and later pages append. It must still forward showDialog rather than a hardcoded true. The HttpCallback type imported from the new package has to be the one responseCallback is declared with. I still need to check that its onSucceed and onFailed signatures match what this file overrides, because the sibling callbacks now take o<String> and read the body with f().

For testing, compiling is the main check. Beyond that, each screen action should dispatch with the same request code and dialog flag as before. A check on the store list should confirm that a later page still appends after the method rename.